The vaccine list loader is very hard to read and maintain. It extends a support-library base class through a name that says nothing, and it overrides lifecycle hooks and reads inherited state through one-letter names (a, d, e, g, h, k, i, f, b), so nobody can tell at a glance which method delivers results, which loads in the background, or which handles start, stop and reset. The loader should be written against the readable AsyncTaskLoader API, the same way as the other loaders, and keep its current behaviour.

The vaccine loader extends a support base class named a_2. It overrides a(Object) to store and deliver results, d() to query VACCINES_URI ordered by "name", e() to hand over any cached list, register an observer on CHILDREN_URI and maybe reload, g() to cancel, and h() to cancel, drop the cache and unregister. It reads the fields k, i and h and calls i(), f() and b(). Going by the context, these are isReset, isStarted, the context, takeContentChanged, forceLoad and cancelLoad. The ChildrenLoader, ScheduleLoader and ScheduleListLoader have the same structure and are getting the same treatment, so I'm keeping this one in step with them.

I'm retargeting the class to android.support.v4.content.AsyncTaskLoader and renaming each override to deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. Field reads become isReset(), isStarted() and getContext(). I'd rather not keep the cryptic names and only add comments, because the methods must keep overriding the real base-class methods, and the readable API is what the other loaders now use. ContentChangeObserver now takes the loader in its constructor, so I pass `this`. That class probably needs a matching change, likely so that it can report content changes to the loader. I'll have to check that.

I'm deliberately keeping the behaviour. The observer still watches CHILDREN_URI rather than VACCINES_URI, and the reload condition is still takeContentChanged() or no cache. The vaccine query and parsing body shouldn't change, though I'll confirm that it uses no other renamed helpers. A test should check a few things. The first load delivers the vaccines sorted by name. A restart delivers the cached list without a reload unless content changed. After a reset, nothing is delivered, the cache is cleared and the observer is unregistered.